The font picker and theme picker adapters are out of step with how their item layouts are bound. The list-item and ad-row layouts are moving to shared binding classes with more generic view names, so the ad row and font row can be handled the same way across adapters. The font adapter still refers to the old per-layout binding classes and the old view names, so it no longer fits. It must inflate and bind the font and ad rows through the new bindings. Selection highlighting, the click-to-apply behaviour with its toast, and ad loading must all keep working.

Right now the font adapter makes the ad row (viewType 2) with ItemAdsBinding.inflate and the font row with ItemFontBinding.inflate. Both use a null parent and do not attach. In bindItem it checks for ItemFontBinding, sets the font name and a typeface loaded from assets, and picks the active or inactive border on layoutFont depending on item.isSelected. For ItemAdsBinding it passes frAds and the nested adBinding.shimmerLayout to onShowAds. onPrepareItem hooks a SafeClickListener onto layoutFont. That listener updates the selection, posts fontChanged and shows the set_font_success toast, taking its context from the same view.

The need comes from the binding side. The item layouts are being bound through shared, more generic binding types. The ad row becomes a shimmer-ad base binding that the theme adapter uses too, and the font row becomes a font-item base binding. Their root-level views are now exposed as container instead of layoutFont and frAds. The old class names and field names won't resolve, so every reference in this adapter has to follow.

For inflation I'm switching to DataBindingUtil.inflate with an explicit layout id, R.layout.item_ads and R.layout.item_font. I'm not calling a static inflate on the new types. Names ending in "Base" suggest a type that may sit above more than one concrete layout, and with the layout id the framework hands back the right implementation. The theme adapter uses the same pattern, so the two stay consistent. I keep the null root and attachToParent false so layout params behave as before. The bound layout ids still match getItemLayoutId for the font row.

The type checks in bindItem and onPrepareItem are the part most likely to break quietly. If any is check still used an old type, that branch would just stop firing. Font rows would then show no name and no border, and clicks would do nothing, with no crash to point at it. So every `is` check moves to the new types, and so do the comments that name them. Ad rows still get no click listener, because onPrepareItem only matches the font binding. The toast context now comes from container. onShowAds takes the ad binding's container plus the nested shimmer layout, which I assume keeps its adBinding and shimmerLayout names. I still need to check that the ad layout's nested include keeps those ids.

A test should check three things. A font row inflates as the font binding and gets the active border only when isSelected is set. Clicking a row selects it, posts fontChanged and shows the toast. A viewType 2 row inflates as the ad binding and reaches onShowAds with its container and shimmer layout.